When a seller opens one of their own products from its shared link instead of from inside the app, the detail screen loads, but the owner actions do not follow that product. Tapping Edit does not open the editor for the linked product. Marking it as sold does not reliably show the buyer list for it either. Opening a product from its link should behave exactly like opening it from the app. Edit should edit that product, and mark-as-sold should list the people who asked about it. Sellers often reach their listings through shared links.

In DetailHome_Actvity, the deep-link path takes the product id from the last path segment. It stores that id in IntentPID and proID, sets IntentUserId to uid, and then calls GetHomeProductDetail. That path never writes the id back into the activity's intent as the "product_id" extra, and it never stores it through Prefrencess.setProductid. The activity's existing comment says favourite, message and delete act on the linked product. Edit and the buyer list probably still read the intent extra or the saved preference, as they do when the screen is opened from inside the app. For a link, those are empty or left over from an earlier product.

I could change each of those actions to read proID instead. But they are spread across the activity and probably into ProductBuyerActivity, and the in-app path already feeds them through the extra and the preference. The smaller and more consistent fix is for the deep-link branch to put the same state in place. It should call getIntent().putExtra("product_id", productId) and Prefrencess.setProductid(getApplicationContext(), productId) before loading. The comment should also widen to name edit and the buyer list. One thing to watch: the preference is shared, so a stale id from a previously opened product must be overwritten. Writing it here does that.

In SellingTest, I'll add an openSofaLink helper. It launches home first, because the link loads as the logged-in user. It then builds DetailHome_Actvity from an ACTION_VIEW intent on a product URL for the sofa and waits until "Three seat sofa" appears. buyersOfSofa currently calls openSofa itself. It will instead take the detail activity as a parameter, so the same flow can run from either entry point.

The tests should pin two things down. First, from the linked detail, clicking dualTV starts an activity whose "product_id" extra equals the sofa's id. Second, markSoldToSomeoneOutsideTheApp should go through the link and still list "Huda" and "Someone outside the app". rateTheBuyerThenSeeTheOwnersBankAccounts keeps the in-app path through openSofa, so both entry points stay covered.